The fragments that use the host activity's shared toast and preferences cast the activity to BaseActivity at every use. This clutters the toast and preference code and hides what it does. It should read cleanly, with no change in what users see.

In this fragment, the RESULT branch and requestFailed both reach the activity's toast through a cast of mainActivity to BaseActivity. The name-setting, education, application and car-point history fragments repeat the same cast, including in their onPause null checks and two sharedPreferences reads. MyApplicationFragment already assigns mainActivity from a BaseActivity cast, so the field's declared type is probably BaseActivity, which would make every inline cast redundant. I still need to confirm the declared type of mainActivity in each fragment, or in BaseBackFragment if it lives there. If the field is typed as a plain Activity, dropping the cast will not compile.

I am only removing the casts. I am not adding a helper such as a toast method on the base fragment, because that would change more call sites than this tidy-up needs. The behavior stays the same: success still shows the message and reloads through getApplysAction, a failed list request still attaches the empty list, and the existing null checks before cancel are kept. The tests only need to confirm that the fragments still compile and that the success and failure toasts still appear.